The form item classes each keep a private reference to their owning FormScreen under a numbered name: owner3 in RadioItem, owner4 in NumberItem, owner5 in ListItem, owner6 in DateItem. The numbers mean nothing, differ from class to class, and make the items harder to read and compare side by side. Every item should refer to its owner by one plain, consistent field name, the same one its constructor parameter already uses. Behaviour, layout, painting and key handling must stay exactly as they are. This is a readability cleanup only.

NumberItem stores the FormScreen passed to its constructors in a private final field called owner4. Every constructor takes a parameter already named owner, passes it to super(owner), and then assigns owner4 = owner. All later access goes through owner4. That covers images[48] and images[49] for width and height, readString while parsing, the scrollUp, scrollDown, fire and select flags in update(), and paintArrow in paint(). RadioItem, ListItem and DateItem follow the same pattern with owner3, owner5 and owner6. The numeric suffix is unclear. It carries no meaning inside any one class, and it only makes four near-identical items look unrelated.

My plan is to rename the field to owner in each of these classes. The constructors then assign it with this.owner = owner. Inside a constructor the parameter shadows the field, so the this qualifier is required. A bare owner = owner would assign the parameter to itself and leave the final field unset, which the compiler rejects anyway because the field is final. In the other methods, including init(), readData-style parsing, update() and paint(), owner has no shadowing local and resolves to the field. Those methods can simply use owner.

I considered two alternatives. One is to drop the per-item field entirely and lean on whatever FormItem's constructor does with the owner it receives from super(owner). I don't know from this code whether FormItem keeps it in a field, what that field is called, or whether it is visible to subclasses. Changing that would go beyond a rename, so I'll check it later but not rely on it now. The other is to rename only NumberItem. Doing all four items together gives the consistency that is the whole point.

The main risk is a missed reference. NumberItem uses owner4 in init(), both constructors, the parse method (readString and the two height computations), update(), and paint(). Paint uses it for w_adj, h_adj, both drawImagePart calls, and paintArrow. Any leftover use is a compile error rather than a silent bug, so the compiler will catch omissions. I also need to check whether a subclass or another class in the package reads ownerN directly. The fields are private, and all four classes are final, so that is unlikely, but I'll search for owner3 through owner6 across the project. The search should also cover any other FormItem subclasses with their own numbered owner fields, since further files may carry the same pattern.

Arithmetic and expression order must not change. Examples are the height formula using images[49] with width minus three halves of its width minus 6, the 230 - images[48] width - 10 default width, the boxWidth calculation, and the step/minValue/maxValue/value parsing sequence. The comment in NumberItem that init() resets the range and constructors must assign afterwards stays true, because init() itself is untouched apart from the field name.

No new tests are strictly needed, because behaviour is identical. A light check is still worthwhile. Construct each item with a FormScreen, drive scrollUp and scrollDown, and confirm the effects. NumberItem should increment on up and decrement on down. RadioItem should clamp at both ends. ListItem should wrap around. DateItem should wrap digits and cycle the cursor. In every case the owner's flag should be cleared afterwards. That pins down that the renamed field still points at the same screen the flags live on.